The view-binding classes, including the one for the settings screen, depend on helper classes from a package called `unnamed` (`ViewBinder` and `DebouncedClickListener`). They should use the Butter Knife library's own internal helpers instead, so that the bindings match the library the project already depends on. The settings screen must still bind its menu list and user info layout, and the edit view must still call `editUserProfileClicked` on a tap.

Today SettingsViewController_ViewBinding looks up `settingsMenuList` and `userInfoLayout` through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`. It attaches a `DebouncedClickListener` subclass whose `onDebouncedClick` forwards to `target.editUserProfileClicked()`. It already extends CustomToolbarViewController_ViewBinding, and ProductUpdateViewController_ViewBinding already implements Butter Knife's `Unbinder`, so the project uses Butter Knife. The `unnamed` helpers look like a parallel copy of `butterknife.internal.Utils` and `DebouncingOnClickListener`. It is unclear why that package exists. I'd rather rely on the library's classes than keep a second copy in step with them.

The swap is mechanical. The lookup calls keep the same arguments: source, id, the quoted description and the class. The listener's override becomes `doClick` instead of `onDebouncedClick`. The same edit is needed in every binding class that imports `unnamed`: ProductUpdate, ErrorDetail, About, ChangeUserPassword and others. Once nothing references the `unnamed` package, it can probably be deleted, but I still need to search for remaining users first. I'm not changing the debounce behaviour deliberately, although the library's timing may differ from the old helper's, and I should check that. A test should confirm that the edit view triggers `editUserProfileClicked` once per tap and that a missing id still fails with the quoted field or method name.